Tapping a SIP in My SIP shows only that SIP's own line. Users also want the scheme behind it: its facts, NAVs, returns against the benchmark, and company-wise and sector-wise allocations. The app has no way to ask the backend for a scheme's details, so this screen cannot be built yet.

The ApiService interface declares each backend call as a Retrofit POST. Calls such as getMFCornerDetail carry the same five headers (Content-Type, token, appId, macAddress, deviceId) and a HashMap body, though getUser takes a single string. getMFCornerDetail is the nearest model. Nothing fetches one scheme's details, so the new asset detail screen has no data source for its second tab. I am adding getSchemeDetail, which posts to "GetSchemeDetail" and returns Call<SchemeDetailResponse>, and importing that response type.

I am copying the existing signature on purpose rather than adding a typed request object or an interceptor for the headers. That keeps it consistent with the other calls that take these headers, and callers can reuse the token flow they already have. The body's key names, probably the scheme name, have to match what the backend expects, so the calling code needs a check. A test should confirm the endpoint path and that a sample reply deserialises into SchemeInvestorData, including the allocation lists.